The run method of LoadDocLengthRun uses terse, unclear local names: the URL is `uRL`, the connection is `hu`, and the handler message is `mes`. Readers have to decode them while following the request flow. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now run builds a URL from view_url and opens an HttpURLConnection. It adds headers through HttpURLConnectionUtils.addHeader and sets a 10-second connect timeout and read timeout. Then it reads the response code. On HTTP_OK it sends fileSizeHandler a Message with what set to 0x11117 and the content length as obj. On any other code it sends a Message with what set to 0x11118. The logic is fine. The only problem is the names: `uRL` has odd casing, and `hu` and `mes` tell a reader nothing.

I'll rename the locals to `url`, `connection` and `message`, and nothing else. The message codes, timeouts, branch condition and catch blocks stay exactly as they are. These are all method-local variables, so no other file depends on them. The two `message` declarations live in separate branches, so they don't clash. Behaviour should be identical, so no new test is really needed. At most, an existing check that the handler still receives 0x11117 with the content length, or 0x11118 on a non-OK response, would confirm nothing moved.